Yearly category totals only accept the old period-list type, so the new loan account and the panels that now work with loan period sources cannot feed them. The totals should work for any loan period source, and system-event items should still never count.

Right now the `CategoryTotals` constructor and the static `buildYearlyTotals` take a `PeriodList`. The loop skips any `ReconcilableItem` that is an `ExcludedItem`, with a comment saying excluded items never count toward any total. Callers are moving to `LoanPeriodSource`: `LoanAccount` implements it, and `AutoMatchListener`, `YearlyTotalsPanel` and `PayoutPlanPanel.showItem` now pass one. So these entry points have to accept `LoanPeriodSource`. `Account.getYearlyCategoryTotals` also needs to call `buildYearlyTotals` directly. The marker for items to skip becomes `SystemEvent`.

I am only changing the parameter types and the skip check. The body still walks `getPeriodList()`, so the source type must expose that method. I still need to confirm that. I should also check whether anything still implements the old excluded type and would now slip into the totals. The comment may need rewording to match the new type. A test should build totals from a `LoanAccount` and check three things: years come back in ascending order, categories are grouped per year, and `SystemEvent` items add nothing to any total.